Several parts of the app and ad SDK need the product config, the red-packet tip's switch and the ad SDK's start parameters (channel and secret). Today there is no single, statically reachable place to get them. They need one shared entry point that always returns current values.

The config holder already has instance accessors such as stats(), which looks up IArkUtilService through ARouter, and config(), which probably does the same for IToolConfigService. There is an INSTANCE, but no static way to reach it, so callers elsewhere cannot get at these services without their own wiring. Newer callers, likely including report signing (which needs the channel and secret) and page or red-packet code, want one object to ask. I'll add a static getter for the singleton. I'll also add getConfig() as a second name for the same instance, since callers probably reach it under both names.

Each new accessor delegates instead of caching. The product config goes through config(), the red-packet switch through RedPacketManager.getInstance(), and the app config reads AdSdkCore.sceneAdParams directly. That way values set later, such as after setSceneAdParams, are seen at once. The main edge case is that the ad SDK's params stay null until the SDK starts, so I'll document that and leave the null check to callers. A test should check that both static getters return the same object and that getAppConfig() returns null before setup and, after setSceneAdParams, the very object that was set.